Every OnHttpRequestCallback implementation names its first parameter `statusCode`. That value is actually the request method identifier, which is how MoneyManageActivity tells which call came back. The misleading name invites people to treat it as an HTTP status. The parameter should be named for what it carries, consistently across all callbacks.

In MsgActivity the anonymous OnHttpRequestCallback overrides onSuccess, onFailure and onError, each taking `(String statusCode, Object object)`. None of these bodies reads the first argument. They only dismiss the loading dialog, finish the refresh, and toggle the loading view and retry hint. Elsewhere, MoneyManageActivity compares that same argument against GetNewInfos.ACCOUNT_INFO, which shows it carries the request method name, not a status code. The name is simply wrong, and it probably came from copying one callback to the next.

The fix is a pure rename to `method` in every implementer: this file, the login, register, password, transaction, supplier auth and money screens, and both list adapters. Because Java matches overrides by position and type, no behaviour changes and no caller breaks. Bodies that read the argument, like the ACCOUNT_INFO check, have to switch to the new name. I should probably rename the parameter in the interface declaration too so it documents the contract. There is nothing to test beyond the code still compiling and the existing flows behaving the same.